The new-game test only checks that the hero lands on the first stage. It never checks that the stage is actually populated. A broken scene setup could leave the stage missing whole classes of actors and still pass. The test should confirm that the first stage holds at least one actor of each kind the game scene creates.

Right now the test waits up to 30 for the hero to stand on the first stage and asserts that GameScene.stage is 141. It then moves on to the hero's animTick. Nothing looks at the rest of the stage. I want to read the scene's private "actors" array through User.get on GameScene.getInstance(). Then, for each expected class name, I scan for a non-null entry whose runtime class name matches. The expected classes are Enemy, Unit, Predator, Creature, GameSprite and BattleSprite, all in the unnamed package. The array probably has empty slots, so null entries have to be skipped.

I compare exact class names rather than using instanceof. If some of these classes extend one another, an instanceof check would let a subclass instance satisfy its parent and hide a missing concrete type. Each assertTrue gets the kind as its message so a failure names the absent class. I place the check right after the stage assertion, before the hero-animation part, so the later steps are unaffected. The inheritance relationship is an inference and still needs a look.